The pricing screen gives no sign of when the pricing products were last downloaded, so users cannot tell how current the prices are. It should show a "last updated" time taken from the latest product sync. Paging and failure handling in the sync must work as before.

In the paging loop of PortalDataManager, the code reads PricingOperationsManager.syncStatusMap directly, keyed by syncTime. It asks pricingService for the next page only while a cursor remains and the entry is not false, with a missing entry counting as not failed. After that fetch, a false entry makes it call cancelSync and return a failed SyncResult with "Failed to save pricing data to DB". To show a last-updated time, I am reworking how PricingOperationsManager tracks sync state and recording the sync's own timestamp for the screen, kept only for the running app. Other code then probably no longer reaches into the mutable map. Instead it reads through a getSyncStatus() accessor, so this loop has to switch to that.

I keep the comparisons exactly as they are, != false before fetching and == false after, so null still means not failed. I also keep the check after the fetch, so that a failure recorded while queueing a page stops the loop before that page is processed. The manager itself, the place where the timestamp gets written on success, and the pricing screen still need their own edits. Tests should pin down four things. A false status stops paging and returns the failure message. A missing entry keeps paging going. A failure recorded mid-run halts the loop before the fetched page is handled. The screen's time matches the sync's timestamp.